Several screens that use the pull-to-refresh container, including the "Mine" page and the mall and seckill child fragments, turn load-more on and off through the cryptic single-letter call `e(...)`. A reader cannot tell what that toggles, and it sits right beside other single-letter calls such as `B`, `J`, `d` and `K`. Every one of these load-more toggles should read as what it does, turning load-more on or off, so the refresh-header logic can be maintained without guessing. Runtime behaviour should stay exactly the same.

In MineFragment the refresh container `smartRefreshLayout` flips its load-more state in three places. One is the user-info response path, where the SVIP header is attached with `S(mineTopHeader)`, or torn down with `B(false)` when there are no privilege pictures. Another is the method that applies cached `svipPrivilegePics`. The last is the scroll handler: it enables load-more only when `scale == 0` and the user has privilege pictures. Otherwise it either ends an in-progress refresh with `B(false)` when the state is `RefreshState.Refreshing`, or disables load-more. Each toggle is spelled `e(true)` or `e(false)`, which hides intent. The same pattern appears in IntegralMallChildFragment and NewUserSeckillChildFragment on `rerefreshLayout`.

I am replacing every `e(...)` call with the descriptive `setEnableLoadMore(...)` on the same layout, keeping the same boolean and the same branch. That keeps the change purely about naming. I am leaving `B`, `S`, `J`, `d` and `K` alone for now. What each does is still unclear to me, and renaming them would be a separate change. The refreshing-versus-idle branch in the scroll handler stays as it is, and so does its ordering.

The risk is a behavioural mismatch. I still need to check that the container class really exposes `setEnableLoadMore(boolean)` and that it does exactly what `e(boolean)` did. I also need to find every remaining `e(` call on refresh layouts so no screen is left mixed. A useful check is that the Mine header still enables load-more only when privilege pictures exist, and disables it when scrolled with none. A refresh in progress during collapse should still be finished rather than cut off.